The progress screen's tab row code is very hard to read and maintain. It refers to Compose, Kotlin and Material types and calls through short, unclear names such as h_2, u0_2, p_2, u_2 and e0_2, with methods like f, J, g, w, D and e. Nobody can tell at a glance what the code does. I want this code, and the other progress-screen UI code, written against the real, readable Compose runtime, Material and Kotlin API names. The screen must behave exactly as it does now: two tabs, graph first and table second, with the same selection and click behaviour.

This lambda builds the content of the progress screen's tab row. It takes the state holding the selected tab index. If the composer cannot skip, it emits two tabs. The first is selected when the index is 0, the second when it is 1. Each tab's click handler is cached in a replaceable group with key 1157296644. The handler is rebuilt only when the state object differs from the one stored or when nothing is cached yet. Each tab's label is a composable lambda with its own key, 950411366 and 1342500815. On the skip path the composer jumps to the end of the group.

The logic is fine. The names are the problem. Every type and call goes through an unclear alias: h_2 for the composer, u0_2 for the mutable state, i_2 and p_2 for the lambda base and two-argument function, l_2.a for the unit value, h_2.a_2.b for the empty sentinel. The composer methods are single letters. As a result, the comments already have to explain what J() means. I want to map each alias to what its use implies:
- Composer, with getSkipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd.
- MutableState.
- Lambda and Function2 from the Kotlin runtime, with Function0 for the click handler cast.
- Unit.INSTANCE.
- Composer.Companion.getEmpty() for the sentinel.

I also update the comment that names J() so it names changed().

A few spots need more than a rename. The unused trace marker becomes a plain boolean from ComposerKt.isTraceInProgress(). The label lambdas go through ComposableLambdaKt.composableLambda. That call takes an explicit tracked flag, so I pass true alongside the existing keys. The tab itself goes through ComposeJava.Tab. That helper probably sits in the same package, and I still need to check that its parameter order matches the current call. The call order is selected, onClick, modifier, enabled, text, icon, then interaction and colour arguments, the composer, and the masks 24576 and 492. I keep every argument and key value identical so the slot table layout does not change.

Edge cases are mostly about keeping the group structure balanced. Every startReplaceableGroup must pair with an endReplaceableGroup on both tabs. The empty check must stay an identity comparison against the sentinel, otherwise the handler would be rebuilt on every recomposition. The skip condition has to keep reading ($changed & 11) != 2 exactly. The tab order also matters: index 0 comes before index 1, and that must keep matching the index check in Tabs.

This cannot be done in this file alone. Tabs in ViewProgressFragmentKt uses the same aliases for the column layout, density, layout direction and view configuration lookups. The graph composables and the table composables also use them. Those files need the same mapping, to Column and Row layouts, CompositionLocals, LiveData adapters, string and colour resources, and the chart types they use. Otherwise types such as MutableState passed between them will not line up. The sibling click-handler and label classes, such as ViewProgressFragmentKt$Tabs$1$1$1$1$1 and $2, need their constructor parameter types updated to MutableState as well.

A test should pin down the behaviour, not the names. With the state at 0, the first tab is selected and the second is not. Clicking the table tab sets the state to 1 and flips the selection. Recomposing with the same state object reuses the cached click handler. Replacing the state object makes a fresh handler that writes to the new state. A simple UI test of the progress screen that switches between graph and table covers the rest.